The border overlays in the greeting card editor ("Tree border", "Frost border", "Fir border", the two hearts borders and "Roses border") are drawn by AdViewFactory. That class is a multi-purpose object whose constructor mode picks unrelated behaviours, and the overlay catalog has to build these entries with the magic argument 16. Overlay drawing should live with the other overlay effects in its own small, testable type. Portrait cards must keep getting the rotated, full-card border they get today.

Today AdViewFactory implements OverlayDrawer alongside ViewFactory, EventHandler, RangeCopier, ResetListener and several others. Its draw method checks whether the bitmap is taller than it is wide. If so, it translates to the bitmap's centre, rotates 90 degrees and translates back by half the swapped dimensions. It then sets the drawable's bounds so the longer side runs horizontally, so a 300x600 bitmap gets bounds of 600x300. OverlayCatalog reaches this through new AdViewFactory(16), with a comment saying the entries are cast to OverlayDrawer when drawn. That ties the overlay package to the ads package through a meaningless mode number.

My plan is to move draw, unchanged, into its own OverlayDrawer implementation in app.greeting2, next to BorderOverlayEffect and ScaledOverlayEffect. Then I drop OverlayDrawer and its import from AdViewFactory and point the six catalog entries at the new class. I keep the math byte-for-byte rather than tidying it, because rendering should not shift. The odd swap of width and height in setBounds is intentional: it makes the landscape overlay cover the whole card after rotation. A square bitmap still takes the non-rotated branch, since the test is strictly greater-than. I still need to check that nothing else constructs AdViewFactory(16) or casts it to OverlayDrawer, and whether the AdViewFactory class comment mentions this mode.

A Robolectric test with native graphics should apply the "Tree border" entry to a portrait card. It should check that the output keeps the card's height, that the overlay colour appears along the left edge and the bottom, and that the centre stays white. A companion test on a plain border overlay keeps the non-rotating path honest.